AndroidUserIdProvider_Factory is typed against `w9.c_2` and `ma.a_2`, whose meaning is unclear. It does not match the standard Dagger factory and provider types that the other factories in the app are moving to. It should fit the same injection contract so the object graph builds consistently.

Today the factory implements `w9.c_2<AndroidUserIdProvider>`. It keeps an `ma.a_2<Context>` field, and both the constructor and the static `create` take that same `ma.a_2<Context>`. Neighbouring factories, such as AndroidChessBoardThemeStore_Factory and DevActionsController_Factory, are switching from similar unclearly named types to Dagger's `Factory` and javax `Provider`. Leaving this one behind would make it the odd one out for whatever component wires it. The fix is the same as for the neighbours: implement `Factory<AndroidUserIdProvider>` and take `Provider<Context>` everywhere. I prefer this over adding an adapter that wraps `ma.a_2` into a `Provider`, because that adapter would just keep the unclear type alive.

The file refers to AndroidUserIdProvider without an import, yet the class appears to live in `com.dorvolio.chesscoach.userTracking`. It needs an explicit import from there, and I should confirm that location. The rest of the file, probably `get()` and `newInstance`, still needs a look to make sure it only calls `get()` on the provider, which `Provider` supports. Callers of `create` also need checking. A test should confirm that each `get()` builds an AndroidUserIdProvider from the Context the provider returns, and that the component compiles.